The media URI helpers work, but they are harder to read than they should be. Several methods declare a column index on one line and assign it on the next. The title lookups also copy their result into a second local that adds nothing before returning it. Other classes in the project have the same kind of clutter, such as needless boxing and redundant calls. I want this file tidied so each method reads straight through, with every path behaving exactly as it does today: the same file path, title and size for the same inputs.

Every cursor-reading method in this file follows the same steps. It queries the content resolver, checks that the cursor is not null, looks up a column with getColumnIndexOrThrow, reads the first row if moveToFirst succeeds, and closes the cursor. Each one declares `int columnIndex;` on its own line and assigns it on the next, with nothing in between. I can merge those into a single initialised declaration everywhere it appears: the path lookup on `MediaStore.Images.Media.DATA`, the title lookups on `TITLE`, and the size lookups on `SIZE`.

The title methods have a second kind of clutter. getTitleFromUri keeps both `title` and `rv`. In the content-scheme branch it fills `title` from the cursor and then copies it into `rv`. In the other branch it assigns getTitleFromMediaStore's result straight to `rv`, and `title` stays null. Then it returns `rv`. Since `title` already starts at null and only one branch runs, I can have the else branch write into `title` and return `title`. Each path then returns the same value it returns now. getTitleFromMediaStore is simpler still: it sets `rv = title` just before `return rv`, so I can return `title` directly.

I am choosing the smallest edit on purpose. One alternative is to fold the repeated query-and-read pattern into a shared helper that takes a column name. The file clearly invites that, since the path, title and size code are nearly identical. But the methods read different types (`getString` and `getLong`), and some query the item URI while others query `INTERNAL_CONTENT_URI` with a `_display_name=?` selection. A helper would need enough parameters that it would not be clearer. It would also widen the change beyond readability. Changing the cursor handling to try-with-resources is also a real structural change rather than a tidy-up, so I am not doing that here either.

The edge cases I have to keep intact are the null outcomes. A null cursor, an empty cursor, or a non-content URI whose filename is not found in internal storage should all give null for the title. The same cases should give the size's initial value, which my edits do not touch. The comments stay as they are, including the notes that the path is parsed again only to take its last segment and that only internal storage is searched. The `getScheme().equals(ContentResolver.SCHEME_CONTENT)` checks stay exactly as written, so the branching does not shift.

The same kind of cleanup applies in the other classes that change with this one. In EditorActivity a boxed `Long.valueOf` timestamp becomes a plain `long`. In AaMainActivity, `Boolean` preference reads lose their `.booleanValue()` calls. PushTextView drops a `texts.clear()` that comes right before `texts` is reassigned to a new list. Its comment needs updating so it no longer says the old copy is cleared. MemoListActivityNew loses a redundant pair of parentheses around `getScreenWidth()`. None of these should change behaviour either.

A test should fix the outputs before and after. For getTitleFromUri, it should cover a content URI whose cursor has a row, one whose cursor is empty, and a file path that resolves through getTitleFromMediaStore or fails to. The first should give the row's title and the others null. For the size lookups, it should cover the same content and non-content paths, and the file path lookup should return the DATA column for a content URI. A mocked content resolver is probably the simplest way to drive these cases.